When a call to the server times out after the request has already gone out, the shared HTTP client silently retries it. A payment or withdrawal can then be made twice. Retrying is still wanted when a pooled connection is shut down before the request is sent. A request that was actually transmitted must never be resent automatically because a read timed out.

Right now the static block registers InterruptedIOException as retryable on the shared AsyncHttpClient. That fixes requests whose leased pooled connection is shut down before sending. But SocketTimeoutException is a subclass of InterruptedIOException, so a read timeout on a request that already reached the server also gets retried by the library's retry handler. For idempotent reads that is harmless. For POSTs like payWay it can charge or withdraw twice. The distinction that matters is not the exception type but whether the request was sent, and HttpContext already records that under HttpCoreContext.HTTP_REQ_SENT.

I'll keep the allowRetryExceptionClass call and the existing retry handler. I'll wrap that handler, taken from the underlying DefaultHttpClient, in one that refuses when the exception is an InterruptedIOException and the sent flag is true. Otherwise it delegates, so the library's count limits and class lists still apply. Dropping the whitelist instead would lose the pre-send recovery. Filtering by HTTP method would still allow duplicate timed-out GETs with side effects, and it is coarser than the flag. A missing attribute counts as not sent, and I read it with Boolean.TRUE.equals to avoid null issues. The cast to DefaultHttpClient is probably fine for this library version, but it is worth a check. A test should pull the client's handler by reflection and assert two things: a SocketTimeoutException with the sent flag true is not retried, and an InterruptedIOException with the flag false is.